The accessories screen now returns to the home by itself when nothing is left on it: no accessory paired, nothing streaming, and aids that are not of the platform whose stream options show without an accessory (not Afton or later). The accessories job test still opens that screen before any accessory exists and, after removing the last one, expects the screen to stay and presses back. Under the new behaviour this flow no longer holds. The test should follow the real journey instead: accessories known before the screen opens, and the screen leaving on its own once the last one is removed.

Today the test signs in and waits for both aids' feature pair. It opens the accessories screen from the home's active device row, and only then makes both simulated aids pair a TV streamer. It waits for the streamer's default name to appear, renames it, and removes it. Then it waits for a SydeRixFragment without "Den TV", presses back through the activity's dispatcher, and pairs a remote mic before reopening the screen. Both halves assume the screen can sit open with an empty list.

That no longer holds for these simulated aids. They are not Afton or later, so with no accessory and nothing streaming the screen navigates home on its own. In the first half the screen can leave before the streamer arrives, or leave while the test is waiting for its text. In the second half the await for a SydeRixFragment can race the automatic exit, and the back press would then act on the home instead of the list. So the test has to set up accessories before it opens the screen, and after the removal it has to expect the screen to leave.

Calling SimulatedGatt.pairAccessory before the click is not enough, because the pairing reaches the app asynchronously. If I click before the app holds the lists, the screen still sees nothing and leaves. So I'll add a small local helper inside the test. It pairs a given type on both aids, then waits until both accessoriesStateFlow and streamingStateFlow of the accessories service are AccessoriesState.Connected with a streamer of that type in streamerDataList. I check both flows because the exit condition covers both the accessory list and the streaming state, and I don't want either one to lag behind the click. I match the specific type rather than "not empty". For the second pairing that matters: it makes sure the remote mic itself has landed, not some leftover state from before the removal.

After the confirmed removal, I'll wait on host.navController.currentDestination reaching R.id.navigation_home. That checks the destination directly and doesn't depend on which fragment is primary during the transition. The explicit back press goes, so the activity from homeWithPair is no longer used and becomes an underscore. The remote-mic pairing moves to the helper with type 2, placed before the home's row is clicked again. The reopened screen then has an accessory and stays put, so the check that it lists the remote mic and not the TV streamer still works.

The broadcast job test opens the same screen and clicks into the broadcast card, so it has the same problem. There I'll pair a TV streamer on both aids up front and wait for both service flows to be Connected with a non-empty streamer list. This keeps the screen open long enough to reach cvBravonix. The KDoc and the inline comment in the accessories test also need updating: pairing now comes first, and the removal sends the user home by itself.

In the end the test should pin down three things. A streamer paired by both aids is listed under its default name and can be renamed to "Den TV" for both. Removing the last accessory takes the user to the home without a back press. Reopening the screen after a remote mic is paired lists that mic and no longer the TV streamer.